Tests that seed the TD tables with a one-column primary key, foreign key or index each spell out two long hand-written INSERTs, one into ConstraintDefinition and one into ConstraintColumnDefinition, with the table-id subquery repeated. ForeignKeyAnalysisTest and PrimaryKeyAnalysisTest already duplicate this, and more tests will need it. I want one shared way in the test server to seed such a key row.

Today ForeignKeyAnalysisTest builds an 'Orders' TABLE_ID subquery and writes four statements by hand: an FK with REFERENCE_TABLE and REFERENCE_COLUMN, and an INDEX without them. PrimaryKeyAnalysisTest does the same for 'Note_PK'. The only differences are the table, constraint name, type, column and, for a foreign key, the referenced table and column. So I'll add a static method on TestServer that takes those values and returns the SQL. For PK and INDEX I'll pass null for the references and write NULL explicitly, instead of leaving those columns out as the hand-written inserts did. That should be equivalent, but it is worth checking that nothing treats an explicit NULL differently from an omitted column.

I'll return one string with the two statements joined by a semicolon rather than a pair of strings, so each caller passes a single argument. That means TestServer.sql and assertRepaired have to run a string holding several statements, and I still need to confirm they do. The column lookup still matches on CONSTRAINT_NAME alone, so names must stay unique across tables, as they already had to. The existing tests for the extra FK beside the index and for the Note primary key should pass unchanged, which shows the generated SQL matches the old inserts.